The unprinted-orders list view reports its item total through the event bus, but the total goes out under an empty event name. Whatever listens for the unprinted count, such as a tab badge or counter, never receives it. The total should be posted under the unprinted list's event name.

Right now `updateCount` stores the count and posts it with `EventBusUtil.postEventWithData(getEventName(), count)`. The event name comes from `listType`. That field is never assigned here, so it keeps Java's default of 0. The existing comment already says a `listType` of 0 gives an empty string as the name. So every count update goes out under an empty name, and a subscriber waiting for the unprinted event misses it. This view only ever lists unprinted orders, which use type 1.

The simplest fix is to initialise `listType` to 1 at the field declaration. That way it is correct before any count is posted. I'll also rewrite the comment so it explains why the value is 1. I can't tell from here whether anything else writes `listType`, such as a constructor, an init step or something feeding `presenter`. I need to check that, because a later assignment of 0 would undo this. I also need to confirm that `getEventName()` maps 1 to the name the unprinted subscribers actually listen for. A test should create the view, trigger `updateCount`, and check that the count arrives under the unprinted event name, not an empty one.